In Results$frame, the argument checks in match1 and match4 expect the wrong types, so valid calls are rejected before apply1 or apply4 runs. The four-argument event entry points treat the first argument as a Results instance, not a Component, and they expect the wrong types in later positions. Selector 3 requires a Results instance, but it receives the saved state, which is a Bundle or null. Selector 15 also demands a Results instance. Each check should accept exactly what its apply method uses, and the error codes should still name the first bad argument. The same mismatch is being fixed in the sibling frame classes.

Right now match4 for selector 17 and the four-argument case before it checks the arguments in order, with Results first and Component second. The earlier case checks String fourth. Selector 17 checks String third and leaves the fourth unchecked. Its comment admits the fourth argument is caught only by the Object[] cast in apply4. The checks appear to be shifted by one position, as if the frame's owner were passed as an extra leading argument. The real call shape is a Component, then a String, then a third value, then an Object[] of event arguments. So any real dispatch fails the first test and returns -786431. In match1, selector 3 is onCreate, whose argument is the saved state, a Bundle or null. Requiring Results there rejects every real call, including the common null case. Selector 15 also requires Results, which probably does not match what apply1 does with it.

I plan to make the checks mirror the casts in apply4 and not move the checking into the apply methods. The match/apply split exists so that bad arguments are reported through the ordered codes from -786431 to -786428, and the existing comments rely on that ordering. For the earlier case, first becomes Component, second String and fourth Object[]. The third check and its -786429 return stay as they are. For selector 17, apply4 only compares the third value with Boolean.FALSE, so any object is acceptable there. The Object[] test moves to the fourth position and returns -786428. Selector 3 accepts null explicitly, because instanceof Bundle alone would reject it. Selector 15 stores its value unchecked, like 2, 4, 13 and 14. The Javadoc above match1 needs to list the new rules.

One edge case is a failure partway through the checks. The earlier values are already in callContext when a later test fails, and that behaviour does not change. Another is a null third argument for selector 17. It has to pass now, since the equality comparison in apply4 tolerates it.

Syllabus, Tutorials and Login frames have the same pattern and get matching fixes, and the remaining frames probably do too. They still need a look. Tests should pin down the following. match4 returns 0 for Component, String, String, Object[]. It returns -786431 for a non-Component first argument. It returns -786428 for a non-array fourth argument under both selectors. Selector 17 accepts any third value. match1 selector 3 accepts null and a Bundle and returns -786431 otherwise. Selector 15 accepts anything.